The activity-registration detail screen crashes when a registration record has no core-competence data. It also crashes when the user takes the "see all reflections" action before the record details have loaded. The screen should show an empty competence list in the first case and ignore the action in the second, instead of bringing down the app.

When the detail item is bound, the code calls JSONArray.parseArray on item.getCoreCompetenceInfoList() and then immediately calls toJavaList on the result. If that field is null or empty, parseArray probably returns null, and the chained call throws a NullPointerException before the adapter is set up. I want to keep the parse result in a local variable. When it is null, I'll fall back to an empty ArrayList, so NengLiItemAdapter always gets a non-null list and renders nothing. Wrapping the whole thing in try/catch would also hide real malformed JSON, so a null check is the narrower fix. I need to add the ArrayList import.

Separately, the handler's case 88 builds an Intent for AllXinDeListActivity using item.getNumber(). The field item can still be null if the detail request hasn't finished or has failed. If item is null, I'll simply break out of the case. A test should cover a record with a null competence field and show an empty list without a crash. It should also trigger message 88 with no item loaded and confirm that no navigation happens and nothing throws.